When two threads write the first log-pb entries for the same group at the same moment in ExtraCacheServiceImpl, one group's inner map can replace the other's, and entries written into the lost map vanish silently. Concurrent first writes to a group should keep every entry.

Today the write path reads the inner map for groupKey from logPbCache. If it is null, the code builds a new ConcurrentHashMap, puts it into logPbCache with a plain put, and then stores itemId under it. The get-then-put pair is not atomic. Two threads can both see null, both create maps, and the second put overwrites the first. Whatever the first thread put into its own map is then unreachable. The inner map being a ConcurrentHashMap does not help, because the race is on creating it.

I'll keep the cheap get for the common case where the map already exists. On a miss I'll call putIfAbsent and use the returned map if another thread won, falling back to my own otherwise. computeIfAbsent would also work, but that assumes logPbCache is declared as a ConcurrentMap. It probably is, and I should check its declared type, since putIfAbsent is only atomic there. A test should run many threads writing distinct itemIds into one new group and assert that all of them are present afterwards.